The script manager's rule test only covers how the nearest filter script is found. How a script's kind is decided from its file name is not pinned down, especially the rejections: wrong letter case, no .ms extension, and names that carry no kind at all. Server-level tests cannot reach these, so a change in them would go unnoticed.

Right now ScriptManagerRuleTest holds one rule, filterUpTheTree, which uses a TemporaryFolder to check that the filter.ms closest to a page is used. Its Javadoc describes only that. The naming rule in ScriptManager.getScriptFileType probably already sorts paths into kinds by the part after the name. The positive cases are best shown through a running server, which requests real scripts. The negative cases are not: when a name is simply not recognised, the server gives no distinct answer a test can check. So I am adding a small, direct unit test for just those lines, not rebuilding the matching through HTTP.

The test, kindByName, expects SCRIPT_TYPE_BY_NOT for three paths. The first is "/usercontroller.ms", all lower case, which shows that matching is case-sensitive. The second is "/listAjax", which has no .ms extension. The third is "/a/filter.ms", which has the extension but no kind in its name. Because it is a filter, it also makes clear that filter lookup is a separate rule. The class Javadoc is updated to cover both rules. None of these checks need the file system, so they live beside the existing filter test and do not use the temporary folder.